The helper class `app.curved.CollectionUtil2` has a misleading name. It is used for formatting file sizes, closing streams and checking emptiness, not just for collections. Callers should refer to it under a name that says it holds general-purpose utilities, with the behaviour left as it is.

In this adapter, the plugin description builder appends the file size with `CollectionUtil2.formatFileSize(this.context, fileSize)`. Other callers use the same class for `formatSize`, `close` and `isEmpty`. The class clearly is not about collections, and the "2" suffix says nothing. The fix is a rename to `CommonUtil`. I am not splitting the helpers into separate classes, because every call site only needs the owner name changed, and the method names and signatures stay the same.

In this file that means swapping the import and the one call in the size-building branch. The download-count logic after it is left alone. Every other importer has to move over as well, including the plugin detail fragment, the sticker parsers, the session task, the capture processor and `SurfaceUtils`. Any remaining `CollectionUtil2` reference would break compilation. A test should check that the formatted size text is unchanged for a few representative byte counts.